Some methods in the dashboard fragment declare local variables that are never read. These are the onPageSelected handler in the page-change listener and the send-message dialog's click handler. They clutter the code and trigger unused-variable warnings. They should go, with no change in behavior.

In onPageSelected, after calling addBottomDots(position), the handler computes last_pos as layouts.length-1 and then does nothing with it. In the send-message dialog's onClick, the code reads userFirstName from the shared preferences, defaulting to "student", into name. Only token and message are used after that point, as far as the surrounding lines go. Both locals are dead stores. Neither computation has a side effect: an array length read and a SharedPreferences getString lookup. Dropping them cannot change what the page indicator or the message send does.

I am deleting the two declarations outright rather than suppressing the warnings. Nothing else in the file needs to change. I still need to confirm that no later line in that onClick refers to name. No new test is warranted. A quick check that swiping pages still updates the dots and that sending a message still works covers it.